In HashPageImageViewHolder, the bindView method names its parameter friendsCard, but the object it receives is a DailyMoment, a hashtag-page post. Anyone reading the binding logic or the click callbacks has to work out that a "friends card" here is really a daily moment. That slows review, and it invites mistakes when someone changes the hashtag colouring, the carousel or the profile fallback. The parameter should carry a name that matches its type and meaning. Nothing the user sees should change: rendering, click handling and every callback to the listener should behave exactly as before.

Right now bindView takes a DailyMoment under the name friendsCard and uses that name everywhere in the method. It reads the comment count, the posted time (parsed with Long.parseLong), the author, the story description for the hashtag spans, the like and share counts, the user id for the options menu, the user type for the "Company" tag, the story type and image URLs for the carousel, and the profile image URL or author initials. The same reference is also captured by the anonymous listeners. They pass it to profileClicked, likeClick, deleteClick, shareClick, sendRequest and onCitizenClick, and pass its image URLs to carouselImageClicked. The name probably comes from a friends-list holder, and it no longer describes what this holder binds.

The fix is a plain rename of the parameter to dailyMoment, with every use inside the method updated. I'm renaming only the parameter. The type, the method signature's shape and the callers stay as they are, because the argument is positional and callers never see the name. I also considered cleaning up the long colorSpannable call, which calls getStoryDescrp() several times. That would mix a behaviour-adjacent refactor into a rename, so I'm leaving its structure alone and only swapping the identifier.

Captured references matter here. The anonymous ImageListener and the OnClickListeners all read the parameter, so it has to stay effectively final, which a rename doesn't affect. I have to catch every occurrence, including the ones nested inside inner classes such as setImageForPosition and the popup-menu handler for R.id.menu1. A missed one won't compile, because the old name will no longer resolve. The compiler is the real safety net, and a symbol-aware IDE rename is the way to do it rather than text replacement. Text replacement could also hit stray comments, though no comments mention friendsCard.

Existing quirks stay exactly as they are, and I should not mistake that for endorsement. Every hashtag span still uses the first id in getHashTagID(). The delete menu item still returns false. A null author still lands in the catch for the initials. I'm not touching those here.

Nothing outside the method needs to change. The listener interface methods take the model object positionally. The adapter's onBindViewHolder calls bindView by position. It's still worth a quick search for other holders in the project that use the same friendsCard name for a DailyMoment, since the same confusion probably exists there, but that is separate work.

For testing, behaviour is meant to be identical, so a test should pin down that binding still works end to end. A bound DailyMoment should produce the same text in nameTxt, occTxt, likesCount, shareCount and commentCount. Options should appear only when getUserID() matches the preference user id. An IMAGE post should set the carousel page count to the URL list size and hide the indicator for a single image. Each click except a carousel image tap should forward the same DailyMoment instance to the matching listener method. If those tests already exist, passing them unchanged is the check.